The Mine screen still looks up its cross-module services through the project's old service-locator helper. Neighbouring screens (the other-user profile page, the dynamic detail page, the AiTu Mine screen) are moving their service lookups to DRouter. This screen should move the same way, so that it gets its account, login page, personal page, pay, scan, medal, activity fragment, image loader and location services the way the rest of the app does. The login, logout, delete-account, navigation and image-loading behaviour must stay exactly as it is.

Today MineFragment resolves every cross-module dependency with ServiceLocator.resolve(SomeInterface::class.java).get(), imported from service.ServiceLocator. Nearly every interaction on the screen goes through it. The avatar, nickname, signature, follow, fans, like and medal taps open other modules' pages. The balance row opens the pay page. The toolbar scan and share icons need services. The logout result and the "delete_account" observer clear the account and restart login. getFragment asks IActivityPageManager for the first tab. clearUserInfo and showUserInfo load images through IImageLoader, and onResume reads the login user id and the location province.

The need comes from the migration across modules. The other screens are dropping their locator imports, which come in different forms such as locator.ServiceLocator and common.ServiceLocator with of or load, in favour of DRouter.build(X::class.java).getService(). This fragment is one of the remaining callers. Until it moves, the old lookup stays alive just for this screen, and the project keeps two ways of registering and finding the same services.

I will replace each resolve(...).get() with DRouter.build(...).getService() and swap the import for com.didi.drouter.api.DRouter. The call order and arguments stay exactly the same. I considered caching the services in fields or a lazy property, since IAccountInfoManager and IImageLoader are looked up many times. I decided against it. The sibling screens keep a fresh lookup at each call site, and a one-to-one swap keeps this step easy to review. onResume already holds the account manager in a local, and that local simply gets its value from DRouter. The multi-line lookups in the background-image click, getFragment and the province read keep their shape.

The ordering matters. In both the logout result and the delete_account observer, the code clears the account and logs out IM, posts login_overtime, calls clearUserInfo, starts login with "logout" and then finishes the activity. The comment asks that the two paths stay in step, so I change both identically and keep that order. The share icon still does nothing for logged-out users. getFragment still reads the user id once when the tab is built. One edge case needs checking. DRouter's getService() probably returns null when no implementation is registered, whereas the old get() may have behaved differently. Calling members straight on the result, as the sibling files do, assumes every interface here has a DRouter-registered implementation. If IDTLocationManager, IImageLoader or IActivityPageManager is missing, the screen would fail, most likely on the first getUserinfo in onResume or on the first image load.

Beyond this file, each implementation of IAccountInfoManager, IUserInfoPageManager, IPersonalPageManager, IPayPageManager, ITaskPageManager, IUserPageManager, IActivityPageManager, IImageLoader and IDTLocationManager probably needs a DRouter service annotation, and the module needs the DRouter dependency and plugin. Those need a look. When the last caller is gone, the old locator class can go too, but the other migrated files still need checking first.

A test should check that opening the fragment while logged in asks for user info with the location's province, and that logged out it shows the default background and balance "0". Tapping the avatar while logged out should start login, and while logged in should open the account page. The delete_account event should clear the account, post login_overtime, open login with "logout" and finish the activity, all through services found by DRouter.